The hand-written factory classes implement project-local provider interfaces. In this file that means Factory2 for the class itself and Provider3 for each dependency. Elsewhere Provider2 also appears. These are not the types Dagger's generated components expect, so the factories cannot be passed into or out of Dagger-built graphs without adapters. GroupMembersInteractorFactory should use Dagger's standard factory contract and the standard javax.inject provider type for its four dependencies. Its behaviour must stay the same: a new interactor on every get(), with nothing cached. The other factories in the package are being aligned the same way.

GroupMembersInteractorFactory currently implements Factory2<GroupMembersInteractor>. It holds four Provider3 fields: ChatDao, GroupDataSource, ProfileDataMapper and GroupMembersRepository. The constructor and the static create() take the same four Provider3 arguments and only store them. According to the class comment, get() resolves all four providers and builds a fresh interactor each time. The underlying problem is the custom interface names. Factory2 and Provider3 do not match Dagger's dagger.internal.Factory or javax.inject.Provider, so a component cannot hand its providers straight into this class.

The fix is to implement Factory<GroupMembersInteractor> and type every field and parameter as Provider<T>, importing both. I could keep Provider3 and add a bridging wrapper, but that adds an indirection layer for every dependency. It also leaves the package split between two conventions, while the sibling factories such as ProviderFactory3, AuthSessionFactory and AppDatabaseFactory are moving to the standard types. Doing the swap directly keeps every class consistent. The body of get() should not need changes, because it only calls get() on each provider and javax.inject.Provider exposes the same method. I should still read get() to confirm it uses nothing specific to Provider3. The parameter order in create() and the constructor stays the same.

Every caller that currently passes Provider3 instances into create() or the constructor probably needs updating, most likely in the component wiring. I should also check whether Factory2, Provider2 and Provider3 are still used anywhere once all the factories move, since they may become removable. A test should build the factory from plain javax.inject.Provider stubs. It should check that create() resolves nothing on its own, and that each get() call resolves all four providers again and returns a distinct interactor.